Messages shown through AppUtils.showDialogMessage do not display their title in the app's custom dialog layout: the heading area stays empty or unchanged while the message and accept button appear. The title passed in should show in the dialog's own title view, and a test should guard this.

Today showDialogMessage builds a CustomDialog for the current ZSParentActivity, shows it, then calls setTitle(title), setDialogMessage(message) and sets the positive button with the "aceptar" string. setTitle is the stock Dialog method, so the title probably goes to the window title, which the custom layout hides or never shows. The message works because it uses CustomDialog's own setter. The fix is to use CustomDialog's matching title setter, setDialogTitle, which probably writes into customDialogTitle. Overriding setTitle inside CustomDialog would also work, but it would change the behaviour of every other caller, so I prefer to touch only this call site.

For the test, I add to the existing ZSParentActivityTest case, right after the alert-dialog checks, because a current ZS activity already exists there. I call showDialogMessage("Aviso", "Hecho", null) and assert that the text of R.id.customDialogTitle is "Aviso". Passing a null listener also checks that the call does not break without one.